The Retrofit callbacks in the model classes check for success by comparing response.code() with a bare 200. This magic number appears in many places: music, the player, likes, visits, pictures, videos and categories. A reader has to recognise it as "HTTP OK", and nothing ties the copies together. The success checks should read as a named HTTP status instead, with behaviour exactly as it is now, so that only a 200 counts as success.

In this M_Player class there are three onResponse handlers that test response.code() == 200. The first is the music list fetch, which replaces the list. The second is the like post, which calls iP_Player.onSuccessPostLike() and logs the message. The third is the visit post, which only logs. The other model classes repeat the same literal. There is no defect here. The literal simply hides what it means, and the behaviour comment on the like handler already says that only status 200 counts as success, so the code should say the same thing.

I'll use the JDK's java.net.HttpURLConnection.HTTP_OK rather than adding a project constant or switching to response.isSuccessful(). That constant is always available, it needs no new file, and it equals 200, so the semantics stay exact. isSuccessful() accepts every 2xx status, and that would quietly widen the success path against what the comment states. The only other edit is the import. I'll make the same substitution in the sibling model classes: M_Musics, M_Videos, M_Pictures, M_Category and the video M_Player. That way no bare 200 is left behind.

Any test should confirm that a 200 still triggers the success callbacks. It should also confirm that a different 2xx code, such as 201, still takes the failure path.